The request-factory suppliers in the backend requests package, including the one that builds GetDeviceCodeRequest.RequestFactory from a BaseUrlRequestFactory, a CommonBackendQuery and a CredentialsResolver, are typed against unclear single-letter interfaces, e_2 and a_2. Nobody can tell from the signatures what contract they fulfil. They also do not line up with the standard dependency-injection types that the rest of the graph is expected to use. These suppliers should be expressed in terms of the well-known injection contracts, so they are readable and interoperate with ordinary wiring. Their behaviour should stay exactly as it is.

The supplier for GetDeviceCodeRequest.RequestFactory implements e_2 and holds three a_2 fields, one each for BaseUrlRequestFactory, CommonBackendQuery and CredentialsResolver. Its get() calls newInstance with the three get() results, and the static create() just forwards to the constructor. By shape, e_2 behaves like a factory interface and a_2 like a provider with a get() method. The names themselves say nothing, and that is the real problem: they hide the contract from anyone reading or wiring these classes.

The sibling suppliers in the same package follow the identical pattern: the UpdateAvatar, badges-specification, phone-validation and master-token-by-track-id factories. So I'm converting them all together rather than just this one. Otherwise the package would mix two sets of types, and any caller handing providers across would have to adapt between them. I'll use dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. One alternative is to keep e_2 and a_2 and add explanatory comments, but that leaves the types incompatible with standard injection code, so I'm rejecting it. Another is to introduce my own aliases, but that only adds a third vocabulary. In this file I'll import the types. The token one already uses fully qualified names, and I'll keep that style there.

Only types change: the class declaration, the three fields, the constructor parameters and create(). get(), newInstance and the order of arguments stay as they are. Each get() still builds a fresh RequestFactory. Any code that constructs these classes or calls create() with a_2 instances will stop compiling. I need to check the callers, probably component or module code elsewhere, and move them to Provider too, along with any remaining users of e_2 and a_2 in other suppliers. Doc comments that mention a_2 should be reworded.

A test should construct the factory via create() from simple Provider lambdas and check three things. get() must return a non-null RequestFactory. Each of the three providers must be consulted on every call. Two calls must yield distinct instances, so the no-caching behaviour is pinned down.